The car stats screen and the weight helpers in Util each subtract a bare 75 from the car's weight to hide the driver's mass. Because the same number is copied into several places, they could drift apart, and the bar, the label and the upgrade delta would then disagree. The driver weight should be defined once and used everywhere it is subtracted, with no change to what players see.

In CarStatsPanel, three spots subtract 75 from mSelectedCar.getWeight(). The first is the weight bar length, which is cast to int and then clamped between MIN_CAR_WEIGHT and MAX_CAR_WEIGHT. The second is the text on the weight label. The third is the added-weight preview string. The comment by the bar already says its 75 has to match the label's so the two agree. That promise only holds as long as someone keeps the copies in sync by hand. Util's weight-difference helper does the same thing twice, for the new and the old value, before it converts units.

I'll have every spot reference Car.DRIVER_WEIGHT, a constant on Car, so the meaning lives with the car model and Util can import it too. A local constant in the panel would leave Util with its own copy. The constant's type matters. If it is an int, or a float equal to 75, then the int cast, the clamping and the rounding in Util all give the same results as now. After the change I'll search for any other literal 75 used for this purpose. A test should check that the label text and the Util difference for a known car match the old output.